When turning push notifications off or on fails on the server (for example because the session has expired), the switch on the notifications screen stays in the new position. The screen then suggests a setting that was never saved. The switch should go back to the stored setting whenever the server does not confirm the change.

Today wsNotificaciones calls apiMetodos.wsNotificaciones. Only on HTTP 200 does it update iVNotificacion and tVMsjActivadas to match the new state, and in every case it then re-enables swActivadas. Any other code skips the icon and label, but the user already moved the switch, so its checked state stays on the unsaved value. For the rejected case I want to restore the switch from the stored setting. setupSwitch probably already reads that value and attaches the listener. If I just set the checked state while the listener is attached, it would probably fire a new request, or the confirmation dialog. So I detach the listener with setOnCheckedChangeListener(null) first and then call setupSwitch, which should put both the state and the listener back. I still need to confirm that setupSwitch reads the persisted value and not the switch's current state.

A test should log in, end the session on the server, then flip the switch and confirm through btnPrimario. Once the switch is enabled again, it should still be checked, and the server user's NotificacionesPush should still be true. The same scenario also covers the information screen, whose changes live elsewhere.